The method in LoginRegisterActivity that builds the terms-and-privacy warning text stores that text in a local variable whose name is misspelled as "spanableText". Across the project, other local names and fields have similar slips or unclear names. Examples include an activity field spelled "mActiviy" and an all-caps local "ERROR". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is correctly spelled, conventional names with no change at all in what the app does or shows.

The method builds a SpannableString from R.string.login_register_warning. It finds the terms and privacy phrases with indexOf on termsAndConditionsStr. For each phrase it applies three spans: a ClickableSpan, a gray_dark ForegroundColorSpan and a bold StyleSpan. Then it returns the string. The local holding the string is called spanableText, which is a misspelling of "spannable". The behaviour is fine; only the name is wrong. The same kind of cleanup is needed elsewhere. TestMessageActivity has a field mActiviy. ResetPasswordActivity has an all-caps local ERROR holding an error message. DaysAdapter has a local completedDrawable that holds an icon even when the section is not completed.

I want a plain rename to spannableText, applied to the declaration, all six setSpan calls and the return. I am not restructuring the method. For example, I could reuse termsAndConditionsStr instead of calling getString a second time, or fix the fact that indexOf can return -1. The existing comment already says that a missing phrase makes setSpan throw. Folding either of those in would mix a behavioural change into a naming pass and make it harder to review. So the second getString call and the -1 handling stay exactly as they are.

The variable is local to the method, so nothing outside it can refer to it. The only risk is missing one of the seven uses. The compiler will catch any leftover spanableText, because the old name will no longer be declared. The renames in the other files are of the same kind: private fields or locals, including the loop-scoped icon variable in DaysAdapter. I will probably grep the rest of the project for the same misspellings before calling this done.

No test should need to change, since behaviour is identical. If a UI or unit test exercises the warning text, it should still find both phrases, check that each carries the clickable, colour and bold spans, and check that the returned text matches the resource string. That test passing unchanged is the real confirmation. A successful build confirms that no stale reference to the old names remains.